Across the UI, textures are looked up from the GameManager with bare numeric indices such as 1, 30, 0, 46 and 49. It is impossible to tell which image is meant, and a reordered texture list would quietly break screens. Each texture lookup should say clearly which asset it wants.

In SeasonMatrix, the scroll's touch target comes from GameManager.getTexture(1), and the animated scroll indicator comes from GameManager.getTiledTexture(30). Leaderboard and DriversChampionship use the same two numbers for the same purpose. Elsewhere, index 1 also backs invisible touch areas and dimmed backdrops. From the usage it is probably a plain square. Nothing at the call sites says so, and if the texture table is ever reordered every one of these lookups breaks without any error.

I'll refer to the indices through named constants on GameManager, here SQUARE and SCROLL, and apply the same naming in the other screens. A local alias per class would only spread the magic numbers around, so the names belong next to the texture table. The values have to stay exactly the same so rendering doesn't change. A useful check is that each named constant resolves to the index it replaces.